When the number of key bindings is an exact multiple of the controls shown per page, the controls screen's paging lets the user step onto a final page that shows no bindings at all. The last page should always contain at least one binding. Other binding counts should page as they do today.

Right now endIndex, the start of the last page, is S.length minus S.length modulo controlsPerPage, where controlsPerPage is 14. With 33 bindings that gives 28, which is correct. With 28 bindings it also gives 28, which is one past the last valid index (27), so the "last page" begins at an empty slot. The fix is to work from the index of the last binding rather than the count: (length − 1) minus ((length − 1) mod 14). For 33 that is still 28, and for 28 it becomes 14, the real start of the second page. I prefer this over adding a special case for a zero remainder because one expression covers every count. I'll update the comment to give both examples.

A zero-length S would make endIndex zero. That probably cannot happen, but I should check how the paging code uses endIndex. It also still needs a look whether that code compares against endIndex inclusively and whether other files compute the same value. A test should cover lengths 1, 13, 14, 15, 28 and 33.